The main window class of the client is hard to read because many names are misleading or meaningless. Two constants carry typos: one ends in "DON" where "DONT" is meant, and one reads "JNDEX" where "INDEX" is meant. Several names are plain numbers, such as formLayout1/formLayout2, topFrame1/topFrame2 and menu1/menu2. The set that collects participant EFNs during XML parsing is named "effs". I want these renamed so each name says what it holds. Behaviour, texts shown to users and the layout must stay exactly as they are. This is a readability cleanup only.

Right now Hauptframe works, but many of its names hide what they stand for. DON_SAVE_CHANGES_MESSAGE holds the question asking whether unsaved changes should be discarded. It is used twice, in the new and open actions, each time guarding a dirty document. SITE_NAME_JNDEX_JSP holds "index.jsp" and is only read in createUrls to build startSiteUrl. Both names look like simple typos, and in a search neither matches what a reader would type.

The numbered names are the bigger problem. formLayout1 is the FormLayout set on veranstaltungsdatenPanel, and formLayout2 is the one set on meldungsArtPanel. The link is only visible if you follow the setLayout calls in buildVeranstaltungsdatenPanel and buildMeldungsArtPanel. In buildMasterPanelTop, topFrame1 and topFrame2 wrap those two panels in FrwSimpleInternalFrame instances titled "Veranstaltungsdaten" and "Meldungsart". In createMenuBar, menu1 is the "Datei" menu and menu2 is the "Hilfe" menu. In the XML parsing code, the HashSet named effs is passed to parseTeilnehmer and its size is compared against anzahl. Going by the comparison and the error text about the participant count, it collects the EFNs of the parsed participants. "efns" says that directly.

I will name each thing after its content: veranstaltungsdatenLayout and meldungsArtLayout, veranstaltungsdatenFrame and meldungsArtFrame, fileMenu and helpMenu, efns. For the layouts and frames I keep the German domain words because the panels already use them. The menus get English names to match the existing item names such as newMenuItem and helpMenuItem. I am not restructuring any code, for example by inlining the layouts into the build methods or extracting a menu factory. Doing that would mix behaviour-neutral renames with real changes and make review harder.

Every affected name is private, or a local variable inside a method, so there are no outside callers to update. The project-wide cleanup goes further in the same spirit. In MyTable, the local variable var inside the loop becomes efn. In EmailVerifier, tmp, pos1, p1 and p2 become ending, atPos, localPart and domain, and the now-unused Matcher import goes away. In Punkteverwaltung, currentPosition becomes screenSize. In VeranstaltungsData.merge, the parameter v1 becomes other. I will change each of those together with its uses and its javadoc @param, and check that no reference to an old name is left behind.

The things to be careful about are exactness and completeness. The string values must not change: the German message, "index.jsp", the menu texts, the mnemonics VK_D and VK_H, and the BorderLayout positions CENTER and EAST. Every reference to a renamed symbol has to be updated, including both uses of the message constant and the three uses of the EFN set. A forgotten reference would fail to compile, so compilation is the first guard. A missed rename in a comment or a string would not fail, so I will search for the old names in those places too.

A test should pin down unchanged behaviour. startSiteUrl still ends with "index.jsp". The menu bar still shows "Datei" and "Hilfe" with the same items and separators. Loading an XML file whose declared participant count does not match the number of distinct EFNs still reports the count mismatch. Finally, the email verifier still accepts and rejects the same sample addresses as before.